The location search screen no longer compiles. The shared suggestable search component has had its parameters renamed, and the extra description-formatter slot is gone. The call site needs to match the current parameter names so the app builds and location search keeps working as before.

LocationSearch still calls SuggestableSearch with the old argument names: selected, model, hint, viewFilters and textFieldShape. It also passes descriptionFormatter = null. Other call sites across the codebase are being moved to renamed component parameters, such as padding on the button, swatch and text on the badge, and route on the disclosure indicator. This call needs the same treatment. The names map one to one: value, viewModel, placeholder, onFocusChange and shape. descriptionFormatter should be dropped, since null was only ever passed for it and it is probably no longer a parameter at all.

I keep the existing lambda as it is. It still opens the view model's filter when the boolean is true and closes it otherwise. Only its parameter name changes. The icon and onSelected stay untouched. I still need to check that onFocusChange has the same (Boolean) -> Unit meaning that viewFilters had. A quick UI test should confirm that focusing the field calls openFilter and blurring it calls closeFilter, and that picking a suggestion still reaches onSelected.